The getters, has-checks and setters in ShowResponseServicePlannedActivity, from originalItem through travelDurationInHours, identify their member slot with bare numbers (8 through 34). Nothing ties a number to the field it belongs to except the method it sits in. A wrong number compiles and quietly reads or writes another field's slot. The SkillIII/SkillII/SkillI run at 20–22, in reverse order, makes this easy to get wrong. Each accessor should name its member index by field, in line with the sibling planned-activity and control-area classes. Behaviour and stored positions must not change.

Each property in this class has three methods. The getter calls getMemberElementPrimal with a member index and a kind code, then reads the result with getString, getDate, getDouble or getInt. The has-method passes the same index to hasMethod. The setter passes the index to setMemberBusinessElementPrimal, together with the wrapped value and the field name in lower camel case. From originalItem at 8 through travelDurationInHours at 34, every index is a bare integer literal. The only link between a literal and its field is where it sits in the source.

That link breaks easily. Moving a field, copying an accessor block, or misreading the SkillIII/SkillII/SkillI run, where 20, 21 and 22 go in the reverse of the suffix order, leaves code that compiles and runs but touches the wrong slot. The nearby comments already warn readers to keep index and name in step, so the current form clearly depends on people being careful. The sibling classes are moving to named member constants: ListResponseServicePlannedActivity, ShowRequestServicePlannedActivity and PublishChangesRequestControlArea. In PublishChangesRequestControlArea an old comment even said the literal "must equal m_SelectionType", so the constant is the intended source of truth.

I'll replace each literal with the field's constant, m_originalItem, m_serialNumber and so on through m_travelDurationInHours. All three methods of a property will use the same constant. Before that I need to check that each constant exists in this class with exactly the value the literal had. If any is missing or numbered differently, the change would move data between slots, which is the kind of bug I'm trying to prevent. I'll pay most attention to m_skillIII, m_skillII and m_skillI. I'm leaving the kind codes 7, 10, 6 and 3 as literals. They describe the Java type rather than the position, the comment in getOriginalItem already explains how they pair with the reader, and naming them is a separate question. The third setter argument stays a string literal as well. This class passes the name directly, while PublishChangesRequestControlArea uses a TAG_ constant, and I won't mix that change in here.

Some edge cases need care. checklist and serviceOrderActivityLineNumber are ints read with kind 3. plannedIndependentUOMValue, plannedDependentUOMValue and downtimeRatio are doubles with kind 6. The two planned times are Dates with kind 10. activityDurationInHours and travelDurationInHours are Strings with kind 7 even though they hold numbers. Only the index changes for any of these, so the type pairing stays the same. Some comments still talk about "member 12", "index 14", "index 15 and index 29", "index 32" and the Skill order "at 22". Those remain accurate only while the constants keep those values, so I'll leave them alone.

I also need to look at what else refers to these positions. If the class builds metadata that lists members by position, those entries must agree with the constants. I also need to check whether any subclass or caller passes a raw number to hasMethod or getMemberElement for this type, and whether the fields below index 8 and after 34 get the same treatment so the class is consistent throughout.

A test should go through every property from 8 to 34. It should confirm that the has-method is false on a fresh instance, that setting a value makes it true, and that the getter returns the same value with the right Java type. It should also check that setting one property doesn't make any other has-method return true, which would catch a swapped constant, especially among the three Skill fields. A small assertion that each constant equals its former literal would fix the slot layout in place.